The course-detail repository names its parameters after things they are not, so callers have to read a comment to learn what to pass. In signAppointFlag, signType is actually sent as "appointId" and lesson_id as "courseId". The preview and review existence checks take a parameter called appointId, but it is sent as "businessId". This is a cleanup with no behaviour change: the parameter names should match the request fields they fill, and the same ids should carry the same names across the related view models and callers.

Today signAppointFlag(signType, lesson_id, type, callback) puts lesson_id under "courseId" and signType under "appointId". A doc comment is the only thing that warns about this mismatch, and it is easy to miss at a call site. The view model that wraps it makes things worse by calling these values schoolId and classNo. checkPreviewExist and checkReviewExist take an appointId and send it as the "businessId" query parameter on the textbook host. The view model passes something named schoolId into them. Nobody reading the call chain can tell which id actually travels.

I'm renaming the parameters in place to appointId and courseId for signAppointFlag, and to courseId for the two exist checks. The view model does the same, so each name lines up with the server field or the id it stands for. I'm keeping the parameter order and the map keys exactly as they are, because swapping arguments instead of names would silently change what hits the server. Once the names say what they mean, the explanatory comment on signAppointFlag can go. The comments about onFinish and about the textbook host stay.

Java passes arguments by position, so renaming alone changes no request. Still, I want to look at the callers of the view-model methods, probably in the course detail activity, and check that the values they pass really are an appointment id and a course id. A test should pin down that signAppointFlag still puts its first argument under "appointId" and its second under "courseId". It should also confirm that both exist checks send their argument as "businessId".